The Robolectric screen tests each start the stub server in a @Before method and stop it in their own @After method. The same boilerplate is copied into every test class, and if a test forgets the teardown or never starts the server, the server can be left running. Server start-up and cleanup should come from one shared JUnit mechanism that every test class uses in the same way.

Right now MinhasMsgsEBloqueadosTest calls Ambiente.iniciaServidor() in @Before to get its ServidorStub, and stops it in an @After method named para(). TelaLoginTest, TelaPerfilTest, TelaMsgReservadaTest and MensagemPbFragmentTest have the same pair. TelaHomeTest starts the server inside each test method and its @After calls servidor.para() on a field. That last form fails if a test never starts the server, because the field is still null. Several other files in the project also change, and the remaining ones still need a look for the same pattern.

I'll add a JUnit rule, ServidorDeTeste. Each class declares it as a public final @Rule field named rede. Its inicia() starts the server and returns the ServidorStub, and the rule stops it when the test ends. I prefer a rule to a shared base class because it composes with RobolectricTestRunner and lets TelaHomeTest start the server per test and drop its field. Each class keeps its @Before and setup calls such as cadastra, with inicia() still first, and drops the @After import. To check the rule, run a test that never calls inicia() and confirm teardown doesn't throw, then run the normal tests and confirm each one gets a fresh server.